Comments in the remote file repository still talk about old load-state names, OnNonExist and OnError. The code actually emits LoadState.NonExist, Success and Failure. The stale names mislead anyone reading the caching and download logic, so the comments should use the current state names.

In FileRemoteRepository, the early-return comment says OnNonExist or an empty flow falls through to a download. The comments around the raw-file cleanup say a failed copy or a failed first delete reaches OnError. The code next to them checks `localFile is LoadState.Success` and emits `LoadState.Failure(key, throwable)`. So the comments describe state names that no longer match what the code uses. This is probably left over from a rename of the sealed class members.

I only need to change the wording: OnNonExist becomes NonExist, and OnError becomes Failure. Behaviour does not change, so no test is needed. The comments still describe the same logic: a cache hit returns early, a second delete failure is swallowed by runCatching, and the raw file may remain. Other comments or docs in the project may still use the old names and are worth a search.